When the server's reply is not valid HTTP (a broken proxy, for example) while the notifications list loads under the progress dialog, the app does not handle it properly. The background request tries to show its error toast off the main thread, so the user probably never gets a clear message, and the progress dialog can stay on screen. The no-connection path in the completion step also relies on a thrown NullPointerException. I want the error toast shown, the "No Internet Connection" message to follow, and the dialog to close, so the screen never hangs on a spinner.

In Task, doInBackground catches UnsupportedEncodingException, ClientProtocolException, ConnectTimeoutException and SocketTimeoutException, and each catch calls Toast.makeText(mContext, ...).show() directly. That code runs on the AsyncTask worker thread. A toast needs the main thread, so this probably throws from inside the catch block. That would leave doInBackground abnormally and skip onPostExecute, along with whatever work it does afterwards. In onPostExecute, a null result is found by calling result.equals(null), which throws, and a NullPointerException handler further down then shows the no-connection message. It works, but only by accident.

My fix is to have each catch call publishProgress with its existing message, and to override onProgressUpdate to show the toast on the main thread. The task's progress type is already String, so this fits without any new plumbing. I could post to a main-looper Handler or cast mContext to an Activity and use runOnUiThread, but mContext is not guaranteed to be an Activity. publishProgress is the mechanism AsyncTask already provides for this, so I'll use it. The IOException branch has no toast and stays as it is. In onPostExecute I'll test result != null explicitly and, in an else branch, create CustomToastMessageClass with "No Internet Connection" directly, so the message no longer depends on catching an NPE. I still need to check that the dialog dismissal later in onPostExecute runs on both branches.

One edge case matters here: after a protocol error, json is probably still null, so one failure produces two messages. The specific one arrives through onProgressUpdate, and the generic one comes from onPostExecute. The ordering of those two is what the user sees.

The test should start a loopback ServerSocket that reads the request and answers with a malformed status line, which should make the client raise ClientProtocolException. It then turns on show_progress, points a Task's URL field at that socket, and executes the task from AllNotificationsActivity. It should check that exactly two toasts are shown, that "check 2 client" is one of them, that "No Internet Connection" is the latest, and that the latest dialog is no longer showing.